ClassLoadManager.getClasses is supposed to return the classes in a given package, but it searches for resources under the app's package code path instead of the package itself. It returns nothing useful, so callers cannot discover classes by package name.

Right now getClasses computes `classes` by turning the package name's dots into slashes, and then never uses it. It calls loader.getResources with context.getPackageCodePath(). That value is the location of the app's code on disk, not a resource path within the class loader. So the enumeration the directory loop walks has nothing to do with the requested package. The result is probably an empty or unrelated set of dirs, and an empty class array. The fix is to pass `classes`, the slash-separated package path, to getResources. That is the standard way to find the directories backing a package, and it is clearly what the unused variable was meant for.

The comment above the method mentions "the package code path". I reword it to "the package path" so it matches the new lookup. On an I/O failure the method still returns what it has gathered so far, possibly an empty array. A test should call getClasses with a known package and assert that a known class in that package appears in the result.